In the tool test helpers, tests can only fetch the first view of a given class under a root. When a screen holds several views of that class, such as several buttons or text views, a test cannot reach the one it means. Tests need to pick a view of a class by some property of it.

ToolTestKit already has find(View, Class), which walks the tree depth-first, parent before children, and returns the first view that is an instance of the class, or null. That serves layouts with one view of the type. It fails as soon as a test has to tell apart two siblings of the same class, for example by their text or tag. Tests would otherwise have to walk the ViewGroup children by hand each time.

I am adding an overload that takes a java.util.function.Predicate over the cast type and returns the first match in the same depth-first order. It keeps the same null contract, so callers handle "not found" the same way. I am not making the old overload call the new one with an always-true predicate, so that method stays as it is. A view that matches the class but fails the predicate must not stop the search: its children still get visited. Tests should cover that case, one where the right view sits deep in a nested group, and the null result when nothing matches. The tests that need this probably change as well.